On the AI chat summary screen, audio misbehaves after the user leaves and comes back. Returning to the screen can start several overlapping players, or produce repeated callbacks, instead of one. After the fragment is paused, the audio button still looks like it is playing even though playback was cancelled. The screen should set up one player per config load, and after a pause it should show a clean "not playing" state.

Today `initViewModel` registers its LiveData observers inside `lifecycleScope.launch { repeatOnLifecycle(RESUMED) { ... } }`. Every time the fragment resumes, that block runs again and calls `observe(viewLifecycleOwner)` again. Because LiveData replays its last value to each new observer, `getNewConfigTypeLive` fires again and `initData` runs again. `initData` replaces `instance` with a fresh `AiCommonPlayAudio` and never releases the old one, so players pile up.

My fix is to register the observers once, directly, since `viewLifecycleOwner` already scopes them to the view. Moving the registration into a `Lifecycle.Event`-based check would only hide the problem. As a guard, `initData` calls `instance?.onDestroy()` before it creates a new player. The observer currently assigns the fragment's `data` field and then passes it to `initData`, which sets `this.data` anyway. I make it a local `val` so the field is written in one place. `onPause` already calls `cancelPlay()` but leaves `isPlaying` and `isPlayEnd` untouched and the icon unchanged. So I reset `isPlaying = false` and `isPlayEnd = true`, and reload `aiTopAudio` with `data?.playAudioImg`. That call can run before any config has arrived, so `data` may be null and the loader needs to cope with a null URL, which still needs a check.

A test should resume the fragment several times and confirm that `initData` runs once per emission and only one player is alive. It should also pause mid-playback and confirm the flags and the icon are reset.